Several local variables in the user info fragment have misleading names. One is a fragment called `b`, and another is the intro text called `extroAsObject`. Readers have to work out what they hold. They should get names that say what they are, and behaviour should stay exactly the same.

In `newInstance`, the new `UserBaseInfoFragment` sits in a variable named `b`. It sits right next to a `Bundle` called `bundle`, so a reader can easily mix the two up. In `init`, the value pulled from `user.getExtInfoObject().get("intro")` is named `extroAsObject`. That name misspells the key and wrongly suggests an Object, because the value is already cast to String. I rename them to `fragment` and `intro`. This matches the naming cleanup happening alongside it, such as `instance` in `UserInfoManager` and `getExperience` in `User`.

This is a pure rename. The null fallback to "个性签名~" stays as it is. So does the String cast, which still throws ClassCastException when the "intro" value is not a String, as the comment notes. The argument keys "user" and "deptRole" also stay. No tests should need to change. At most, a check that `newInstance` still puts both parcelables into the arguments is enough.